Two helper names in the desktop web-view code describe what they are not. One is called as if it built a snapshot flow when it polls every 100 ms. The other carries a stray "Lambda" suffix on a plain suspend function. Rename them so readers are not misled, with no change in behaviour.

The private suspend helper `snapshotFlowOfLoadingState` does not build a flow at all. Its own doc comment says it polls the state's loading state every 100 ms and calls `onChange` when the value differs, until the coroutine is cancelled. Anyone reading the call site in `LockedDownWebViewSurface` would expect `snapshotFlow` semantics, which is wrong. `pollLoadingState` says what it does. Separately, `ensureKcefInitializedLambda` is an ordinary internal suspend function that runs `KCEF.init`. The "Lambda" suffix is unclear and makes it look like a wrapper around `ensureKcefInitialized`. `initializeKcef` fits better.

I'm renaming, not rewriting the poller onto `snapshotFlow`. The loading state is probably not observable that way, and changing the mechanism is not the goal. Both names appear where they are declared and where they are called. `initializeKcef` is internal, so I still need to search the module for any other callers, or per-platform declarations, that must change too. Nothing observable changes, so existing behaviour tests just need to keep passing.